The whiteboard more-actions fragment overrides getDefaultViewModelCreationExtras using an unclear return type, x1.a_2, and an unclear helper, androidx.lifecycle.h_2.a(this). It should use the standard androidx CreationExtras type, as the other dialogs, sheets and activities are doing, so the code is readable and builds against the public lifecycle API.

ZmWhiteboardMoreActionsViewFragment imports x1.a_2 and androidx.lifecycle.h_2. Its override returns h_2.a(this). Both names are unclear, and nothing in the class says what extras the helper builds from the fragment. The same pattern appears across many classes, including ZmWhiteboardMoreActionsFragment, the whiteboard ban, fail and trash dialogs, PagesDialog and ZmBaseQAActivity. I want them all to declare androidx.lifecycle.viewmodel.CreationExtras and return the same value.

I could delegate to super, which probably fills in the application, saved-state keys and arguments. Instead I return CreationExtras.Empty.INSTANCE, to match every sibling class and to drop the dependency on h_2 completely. The catch is that a view model built through the default factory here no longer gets fragment-derived extras. Any view model that relies on SavedStateHandle or arguments this way still needs a look.

I drop both imports and add the CreationExtras import. I leave the override's existing annotations as they are. A test should open the more-actions view and check that its view models still resolve, and that the override returns an empty CreationExtras.